Two summary-card tests check details that go beyond what they are named for. One checks that the rejected-status label's border takes the status colour on all four sides. The other checks the start date shown on the history page's summary card. The tests should keep checking the audit status texts, the QR code, the apply type and the locking and copying of the number, without these extra checks.

Right now the audit-status test runs a regex over step 6. It expects a "border" object whose top, left, bottom and right keys are each "1px_solid_#FB2323". On the history page, step 1 must contain "[wtbs_basesummary2] value startdate: 2026-01-01" next to the number being locked. The border regex is tied to how the border JSON is written out. The start-date check belongs to the summary card, not to locking the number and copying it into an inserted version, which is what historyPageLocksTheNumberAndCopiesItIntoAnInsertedVersion is named for. I could loosen the regex instead, but the border styling is not what this test is for, so I am dropping both checks and their comments.

Every other assertion in these two tests stays exactly as it is. That covers the 待重新提交 / 审批不通过 texts, "qrcode url: BT-001", 代为申请, the number being disabled then enabled, and lab_datastatus_0 being visible. Other test classes in this sweep also drop checks and shift step indices. So I still need to confirm that the step numbers used here still match the scenario output.